The collapsible radio-button tree still depends on a handful of tiny one-off callback classes and on the old field names of its shared composable-singleton holder. Both are being retired across the UI components, so this file no longer lines up with the code around it. Row selection, the default no-op selection handler, the default row content and the preview helpers should keep behaving exactly as they do now. Selecting a row must still report that row's own item, and remembered callbacks must keep a stable identity across recompositions.

Today AppCollapsableRadioButtonTree fills in its default content from AppRadioButtonTreeSingletons.defaultItemContent. When no onSelected is given, it remembers a `new IgnoreItemSelection(0)` in the slot table on the first pass. Each row remembers a `new ItemSelectAction(onItemSelected, item)` as its click handler and rebuilds it only when `selectionChanged` is true or the slot is empty. The preview remembers `new PreviewItemText(0)` and `new PreviewItemChildren(0)` and passes `previewItemContent` as the row content. These named helper classes are the part being retired. The neighbouring row-list and files-list components are dropping the same kind of class in favour of plain lambdas, and the singleton holders are getting new field names. So this file has to follow, or it points at names that no longer exist.

I'm writing each helper inline, right where it's remembered. The no-op selection becomes a non-capturing lambda from any item to `Unit.INSTANCE`. The row click handler becomes a `Function0<Unit>` that invokes the callback with the row's item. I copy `onItemSelected` and `item` into final locals before the lambda captures them. The two preview functions become method references to `previewItemText` and `buildChildren` on AppCollapsableRadioButtonTreeKt. Those static methods probably already exist in this file with matching String-to-String and String-to-List shapes, but I still need to check their signatures.

I could keep small private classes, or share one generic "ignore" class across components. That would keep the indirection that the other components are dropping, so inline lambdas are the consistent choice. Identity doesn't depend on the form: each value goes through `rememberedValue` / `updateRememberedValue` exactly as before. The no-op is created once on the first pass and reused. The click handler is rebuilt under the same `selectionChanged || empty` condition. The skip check on `dirty` and the `changed` bit tests stay untouched.

The singleton fields move to their new names: `defaultItemContent` becomes `emptyContent` for the default content, and `previewItemContent` becomes `iconContent` in the preview. I need to confirm those fields exist on AppRadioButtonTreeSingletons with the same composable types. I'm also adding an explicit `Function3` cast to the result of `rememberComposableLambda` before it goes to `appCollapsibleTree`. That parameter is probably typed as a three-argument composable, and the cast makes the call line up without depending on how ComposableLambda is typed on this side. The dirty and default masks (`rowDirty & 0xE | 0xC00`, `4`, and `28080, 32` in the preview) stay as they are.

On edge cases, a lambda created inside a row must capture that row's item, not a loop variable or a later value, and the final copies guarantee this. A null `onSelected` must still fall back to the no-op and not throw when a row is clicked. A test should check three things. Clicking a row calls `onSelected` with exactly that row's item. A tree built without `onSelected` tolerates clicks. The remembered click handler keeps its identity across a recomposition where neither the callback nor the item changed, and is replaced when either one does. A preview render should also still show the items and their children.